When the soft keyboard opens over the dress input dialog, the window does not actually resize, so the input field can end up hidden behind the keyboard. Also, a stale dialog reference seems to linger after the dialog is destroyed. The field should stay reachable, and the reference should be released.

The window setup passes SOFT_INPUT_MASK_ADJUST to setSoftInputMode. That constant is a bit mask for selecting the adjust bits, not an adjust mode itself. The comment next to it says the intent is to let the window adjust for the keyboard, but the mask does not request any particular behaviour. The fix is to pass SOFT_INPUT_ADJUST_RESIZE, which asks the window to resize when the IME appears. I prefer it over ADJUST_PAN because the dialog has a fixed 275×185 dip layout, and resizing is what the comment describes.

The class also keeps a field called instance, probably a static singleton set elsewhere. Nothing clears it when the fragment goes away, so the destroyed dialog stays reachable. I'll override onDestroy, call super, and null out instance. I still need to check how instance is assigned and read, so that a recreated dialog isn't wiped out by the old one's onDestroy. For tests: verify the window's soft input mode has the resize flag, and verify that instance is null after the dialog is destroyed.